The composable lambda class that switches on an id (setting switches, dropdown menu items, the attachment row, tag rows, the rounded-rect path builder, import tabs, markdown text and so on) does not build. It names classes and helpers that the project doesn't define, or puts helpers on classes where they don't belong, such as a tag row on a sync manager or an attachment row on dev options. I want it to compile against the types and helpers the project actually provides. Every id must keep its current behaviour: the same remember keys, change flags and lambda keys.

Today each id in ComposeLambda6 casts its captured values to specific types and calls out to helpers. None of these resolve in the project: OptionChoice, TitledItem, AttachmentInfo, IndexRange, StateHolder6, Granularity, Fraction2, GoogleTasksImportUiState, ScreenContent, ListState, and the content and action classes ReminderOptionLambda, OptionText, OptionLabel, NodeUpdater, EmptyBodyLambda, BulletListContent and SelectOptionAction. The helpers are scattered across AppUtils, SyncManager, DevOptionsUi, StringResources, MarkdownComponents, GoogleTasksImportKt, CachedLambdas, ComposableLambdas, BuilderUtils, AssertionUtil and ComposeUtils4. Some of those homes make no sense. A tag row on SyncManager and an attachment row on DevOptionsUi are two examples. The composition logic itself is sound, so only the names need fixing.

My plan is to leave the control flow untouched and repoint the names. The composable helpers settingSwitch, attachmentRow, tagLabel, tagRow, tagEditor, ImportSourceTabs and markdownText all go to NeutralComposables. lazyColumn and closeGroup go to ComposeNodes. The flow layout with two spacedBy(8.0F) arrangements is really a flow row, so ComposableLambdas.ColumnContainer becomes ComposeNodes.flowRow. The arg check becomes Checks.check. The rounded-rect record becomes RoundedRect, and rectOf moves to PackedRects. The small content lambdas share one variant-byte class, UnwrittenContent, and the select actions share UnwrittenAction. This matches the byte-tagged pattern the file already uses, so it costs less than adding a dozen single-purpose classes.

I could add a typed replacement for each missing data class, but that only helps where a member is actually read. Where the code only needs ordinal(), an identity check or a toString, I drop to the narrowest real type. The options of ids 13 and 16 become Enum, which still has ordinal() for the changed() key. The item of id 18 and each attachment of id 4 become Object, and changedInstance still works on Object. Where members are read, I define small value types: VisibleIndexRange with ItemIndex bounds, IndexedItem with kind and render, LabelledOption with labelRes, PackedSizeBox with a packed long, ImportSourceChoice with selectedSource and sources, and CountedList with a byte count. Id 19's icon type is not in the project either, so OptionIcon is defined with an ordinal() and that loop keeps its key.

The edge cases need care. In id 9, PackedRects.rectOf(0L, size.size) has to unpack width from the high 32 bits and height from the low bits, with a zero offset. Otherwise the rounded rect's edges shift and all four corners go wrong. In id 6, the loop still runs from start to end exclusive, so start >= end still renders nothing. The default id still casts count as a byte, so zero or negative still emits no items. The static caches in IconLambdas.selectedIcon and ButtonLambdas.addFileContent have to stay lazy, created once and then shared. Only the body class changes, and its variant byte stays the same.

Other files need the same treatment. ColorDefaults' ANIMATION_DEFAULTS, TAGGED_VALUE and COMPOSABLE_BLOCK move to a shared UnwrittenValue with the same bytes. The comment there about ListUtils.W needs correcting. NeutralComposables, ComposeNodes, Checks, UnwrittenContent and UnwrittenAction all probably need to exist with matching signatures, and I still need to check each one's arity against these call sites. I also need to update the Javadoc that mentions ReminderOptionLambda so it matches.

For tests, the first requirement is that the file compiles. Beyond that, I'd pin down rectOf on a known packed size, for example width 10 and height 20, giving Rect(0, 0, 10, 20). I'd also check that each id passes the same rememberComposableLambda keys and flag arguments as before, such as -1212067699 with 54 and 1916. Finally, the menu item actions should be rebuilt only when onSelect, the ordinal or number, or the scope or onDismiss changes.